Two screens crash on input that doesn't parse as an int. On the navigation screen, typing a space id too large for an int, such as 2147483648, and pressing the submit button throws instead of showing the usual "Invalid Space Id" message. The payment screen reached after booking also crashes when opened with no booking id, as happens after the app restarts. Both screens should handle this gracefully: navigation should report the id as invalid, and the payment screen should simply open. The tests should cover both cases.

Right now navigation's click handler calls Integer.parseInt on the text box and stores the result in navid, then starts the "nav" request with the raw text. Any text that isn't a valid int, including a digit string just past the int range, makes parseInt throw NumberFormatException on the main thread, so the request never starts and the toast never appears. booking2.onCreate has the same problem: it runs parseInt on booking.id to pick the Paytm number, so a null id (the static is empty after a process restart) crashes the screen. The existing comment already says any id other than 1 or 2 should leave the text as the layout set it. A null id should count as one of those.

I'm catching NumberFormatException around each parse rather than pre-validating the text. In navigation, the raw text is what gets sent anyway, so the request can still run and the server side can produce "Invalid Space Id" as it does for unknown ids. navid just isn't updated on a bad parse. I'll update its doc comment to say it is set on numeric submits only. In booking2, catching around the whole if/else leaves pnum untouched, which matches the stated intent. A second parse in the else branch can't throw if the first one succeeded.

For tests, I'll change navigate() to type 2147483648 in place of 9. It overflows int, so the test proves the crash is gone and still expects no started activity plus the "Invalid Space Id" toast. The booking flow test will end by setting booking.id to null and opening booking2 to check it starts cleanly. While in the test file I'll drop the static imports of shadowOf and getTextOfLatestToast and call them through Shadows and ShadowToast. That probably means those classes need to be imported normally, which I'll check.